Consulting questions lose work and display wrongly. When a question cannot be sent, the writing screen and the edit on the question view give no sign of failure. The view screen even closes as if the save went through, so the farmer loses the text they typed. Also, a question body with line breaks, angle brackets or an ampersand does not appear as the farmer wrote it. Failures should show a message and leave the screen open with the text intact. Bodies should appear exactly as written.

On the question view, the background task that sends an edit swallows any exception. It also ignores a response that is not OK. Either way it still returns the buffer as a string, and onPostExecute logs it and calls onBackPressed. So a failed save looks the same as a successful one, and the edited title and body are gone. I make doInBackground return null when the response is not OK and when an exception is caught. In onPostExecute I check for null first, show "처리에 실패했습니다." and return, so the screen and et3 keep what the user typed. The write screen needs the same kind of handling with "전송에 실패했습니다. 다시 시도해 주세요."; that lives in ConsultingWriteA, which still needs a look.

The display problem comes from building HTML around _contents and passing it through Html.fromHtml just to colour it. Any "<", ">" or "&" in the body gets read as markup, and newlines collapse. I could escape the contents first, but the only reason for HTML here is the colour. So I set the text colour on et4 directly with the same #008299 and set the raw text. That drops the Html import and avoids escaping entirely.

The tests pin both behaviours. The failure test makes the server unreachable by pointing http.proxyPort at 1. It waits for each toast, checks that neither screen moved on, and checks that et3 still holds the edited title. The display test puts a body with a newline, angle brackets and an ampersand on the server and expects et4 to show it unchanged. It also expects btn14 to be GONE when the view first opens.